Many activities, OpenDetailsActivity among them, set their light status bar through a QMUI class with an unclear one-letter name, `n`, and cryptic methods like `c`. This is hard to read and maintain. They should call QMUI's named status-bar helper, with each screen looking exactly as it does now.

In `initContentViews`, OpenDetailsActivity hides the toolbar, calls `setStatusBar(R.color.white)` and then `n.c(this)`. Right after a white status bar, `c` probably switches to dark status-bar icons, so I read it as QMUI's `QMUIStatusBarHelper.setStatusBarLightMode`. MyTripActivity also calls `n.d(this)` before `c`, and I read that as `translucent`. The only problem is readability: nobody can tell what `n.c` does without opening the class.

I'll swap the import and each call site in place rather than hide this behind a helper in `BaseMvpActivity`. Some activities call `setStatusBar`, some `setStatusBarColor`, and some call it before the QMUI call and some after, so each keeps its own order. Other activities on `n` also need updating, so I'll search for remaining uses. The `j_2` and `e_2` smartrefresh imports are outside this task. To check it, the project must build, and a screen like OpenDetailsActivity should still show dark icons on a white bar.